DataSubsetWizard uses bare integer literals when it tells the wizard controller whether a page may finish or only continue (2 and 1). It does the same when it fires its finished and no-data state events (33554465 and 33555457). Nobody can tell what these numbers mean without looking them up. I want the same behaviour expressed through the library's named values so the code is readable and harder to get wrong.

Today the page-change handling in the wizard runs in two places. Each place checks whether the index is the last panel (panels.size() - 1) and then calls controller.setForwardNavigationMode with 2 for the last page or 1 for the others. The comment says "last page may finish, earlier pages continue", so 2 means finish and 1 means continue. fireFinishedEvent and fireNoDataEvent build StateEvent objects with the raw codes 33554465 and 33555457. From their context these are the finished and errored states. The behaviour is right; the problem is only that the meaning sits in magic numbers.

I plan to use WizardController.MODE_CAN_FINISH and MODE_CAN_CONTINUE, and StateEvent.FINISHED and StateEvent.ERRORED, in place of the literals. The one risk is that a constant's value differs from the literal it replaces. I still need to confirm that the library defines these as exactly 2, 1, 33554465 and 33555457, so that listeners switching on the code see nothing different. I should not add local constants for these values, because that would just duplicate the library's. No other logic changes. A test should check that the last page is set to the finish mode and earlier pages to continue, and that the finished and no-data events carry the expected state codes.